The battle unit no longer builds against the current engine. It still imports its sprite base class and map interface from the old app.screen.core package, and it treats the stage as a GameConstants object with fields and methods that the new map layer does not use. The game now has a map layer that owns the terrain, the per-cell unit marks, the sprite records, the HUD target and the level overlay. Units need to read and write the map through that layer so that movement, targeting, level labels and per-map sound behave as before.

Today every unit keeps a static reference, stage, typed as GameConstants. Each constructor overwrites it. Units read scroll offsets from it, mark their cell through setTile and setDirty, and push a target into cursorTile when an attack or item finds a monster id. They check the origin range of a record against unitTable, show the level label when showLevel is set, and gate some step and skill sounds on stage.turn % 4 != 0. The class also extends Sprite and implements BattleMap from app.screen.core. Neither of those now matches the engine, which lives in app.engine with a Sprite whose overlay call is setVisible(true, 1) instead of setBlend.

The map layer is now a BattleMap class of its own, and its names differ from what the unit uses. It keeps the unit marks in tileMap and the 6-byte sprite records in spriteData, with the origin tile in bytes 1 and 2 as the unit's range check expects. The HUD target is hudTarget, with the same 0x100000 | id packing. The level switch is showOverlay, and the current map is mapId. Cell writes go through replaceCell, followed by setReady(false). I am retyping stage and the constructor parameter to the map class and renaming each access. The arithmetic stays as it is: the inclusive 5-tile range test, the -10 and -unitType marks, and the unitType < 50 split between tileId and -unitType.

There is a naming clash. The simple name BattleMap now means the map class in the default package, but the unit also implements the engine's BattleMap interface. I could rename one of them, but the map class is already referenced by name elsewhere, including the headless test harness's map() accessor. So I import only app.engine.Sprite and write the interface's name in full in the implements clause. Renaming the interface would ripple through the engine for no gain.

The sound gate needs care. It now reads mapId % 4 != 0. The map's own note says music plays on maps whose id is a multiple of 4, so these unit sounds are meant for the maps without music. Both call sites keep the mode == 1 and stage != null guards, which matters because stage is static and may still be null before any unit is built. The written -10 mark equals the map's FREE constant, so cells read back by tryMoveTo and chooseAction still compare the same way. The tileMap checks in tryMoveTo (-1 versus > -1) keep their meaning because the layer documents -1 as the hero and 0–49 as a monster index.

Outside this class, GameView has to hold the map under its new type. It must read scrollX and scrollY instead of viewX and viewY, and the old popup type that borrowed the BattleMap name has to go to a separate popup class. The GameConstants members the unit used should probably be checked for other callers before anything is removed. I also need to look at whether replaceCell and setReady keep the old setTile and setDirty contract, in particular what the trailing true does.

A test through the headless game should start a new game, walk the hero a step, and assert that tileMap holds the hero's mark at the new cell and FREE at the old one. It should face a monster and attack, then check that hudTarget equals 0x100000 | that monster's index. It should toggle showOverlay and confirm nothing throws while drawing. Running this on map 0 and on a map whose id is not a multiple of 4 would cover the sound gate without crashing.